If the system cancels a touch sequence in the middle of a drag on the draggable badge, the badge still thinks it is being dragged. The next plain tap is then handled as the end of that drag and does not expand the badge. A cancelled drag should end exactly as a released one does.

In the touch handling of DraggableBadgeView, `dragging` becomes true once a move passes the slop. Only an up event or setDragging clears it. ACTION_CANCEL falls into the default branch, which returns false and leaves `dragging` as it is. So when a parent intercepts or the system cancels mid-drag, the flag stays set and `dragListener.onDragEnd()` never runs. The next tap is then probably read as the end of the stale drag. I will give ACTION_CANCEL its own case: if `dragging` is set, clear it and call `onDragEnd()`, then return false. If no drag started, the cancel does nothing. I will not route cancel through the up path, because that could treat a cancelled press as a tap. I also need to update the field's doc comment so it mentions cancel.

The test should send down, a move well past the slop, and then cancel. After that it should check that the trash icon is GONE and that one plain tap expands the badge. A second tap should collapse it before the existing drag-to-trash steps continue.